The screen-walk test keeps its own copy of the lookup that collects compose semantics nodes from the activity's window and from shown dialogs. Both copies lay the roots out, and the test's copy also keeps each node's window root view so it can check bounds. The two drift apart. Test helpers should give that node-and-window lookup once, so the Java walk test can drop its private record and loop.

Today composeNodes gathers the activity's views plus the descendants of showing dialogs. It keeps the ViewRootForTest roots, calls measureAndLayoutForTest on each, idles the main looper, and flattens every root's semantics tree into plain SemanticsNodes. So the window each node came from is lost. AppScreenWalkTest needs that window to check that bounds in the window lie inside it, so it repeats the walk in Java with its own Found record. That copy differs slightly. It filters on isShown rather than on the dialog being showing, and it does not idle the looper.

I'll pair each node with root.view.rootView in a new internal function that keeps the shared collection logic. composeNodes becomes a mapping to the first element, so existing callers see the same nodes. The Java find can then return kotlin.Pair and use getFirst and getSecond. That makes the unused Dialog, ViewRootForTest and List imports go. A test should confirm that dialog nodes report the dialog's decor root, not the activity's.